Playlists imported by the test harness look as if they have never been loaded, so the program's start-up refresh loads them again while the test's own import is running. Tests then race over the mock server's queued responses. Each test has to work around this with a dispatcher that serves every list by its path. Imported playlists should count as already loaded, so tests need no such workaround.

Today importM3u queues one MockResponse and inserts a PlaylistEntity through MultiEntityInsertAdapter. In the slot that probably holds the last-loaded time it passes null. The app's start-up refresh probably treats such a playlist as never loaded and fetches its URL too. That fetch can take the single queued body, and the sidebar test currently needs its own QueueDispatcher, keyed on request.path, to cope.

I want to set that field to System.currentTimeMillis() so the refresh sees the list as fresh. Making the harness serve every path by default is the other route, but it only hides the duplicate load. The entity constructor has to be filled out to its full, longer parameter list, and I need to check each new position against PlaylistEntity's fields. After that the dispatcher override in sidebarChoosesGroupsAndFoldsAPlaylist can go. That test, now running on the plain queue, should confirm that both lists still import and show up in the sidebar.